A shopper who is not signed in and has items in the device's cart sees an empty cart badge when the app starts. The badge only fills after the cart screen is used. Separately, when the server answers with an expired-token error, the device's cart disappears from the badge, even though nothing in it changed.

The badge should show the device's cart count from the first screen, and it should survive an unauthorised answer. The order flow test should also cover cash on delivery, including its fee in the total, the confirmation wording and the price recorded on the placed order.

Today `SplashActivity.loadCart` fills the cart cache only when `sessionManager.isLoggedIn()`. It then calls `getMiClient().getCart(new CartRequest())` and stores the result through `SessionManager.getCache(this).setCart(...)`. A signed-out user's cart lives in the local cart DAO, not on the server. That is why the cache stays empty after Splash and the toolbar badge shows nothing until something else refreshes it. The fix is to have Splash delegate to `CartService_.getInstance_(this).loadCart()` for both cases. I am assuming the service already knows how to build the cart from either the server or the local rows. That needs a look. The existing try/catch and log stay, so Home still opens if loading fails.

The second problem is `SessionManager.logout()`. It unconditionally calls `cartCache.setCart(null)`. An unauthorised answer probably routes through `onUnathorizedError` into a logout, so a signed-out shopper loses the badge's device cart, which was never tied to a token. I considered clearing the cache only in the error handler. But logout is the single place that decides what a session owns, so I will guard it there. It clears the cache only when `isLoggedIn()` is true, and it must check that before the token is nulled. Otherwise the check always reads false. The javadoc should say that a signed-out user's cached cart is the device's and stays.

In the test, the shopper adds items to the local cart. I then clear the cache explicitly, so the badge can only be filled by the start-up path. Next I run Splash and launch Home with the intent Splash starts, and wait for the badge to read "3". Then I call `home.onUnathorizedError(null)`, wait for whatever it starts, and assert that the badge still reads "3". Only after that does the existing login-and-merge part run. I need a `SessionManager` import for the cache reset.

The order-flow part of the same test changes to pick the first payment item, "Dobírka – 39 Kč", instead of bank transfer. The summary total moves from 17339 to 17378, which is the 39 Kč fee added. The confirmation message becomes "Zboží zaplatíte při převzetí." instead of the transfer wording. I also want to check that the order in the in-progress personal orders carries price "17378". Without that, the server could record a total without the fee while the screen shows it. Whether the server side needed a fix for that probably still needs a look. The test should pin it either way.

Edge cases I want to keep in mind: a signed-in user whose token expires should still lose their cached server cart. The later login and merge should replace the device cart in the cache rather than mixing the two. Splash errors must not block Home.

Other files change alongside this. Some activities swap lambdas for anonymous classes. `ProductTest` waits for the snackbar instead of asserting it immediately. `AccountTest` gains a refused profile save. These are related but separate from this test's concern.